The geofence manager does not build against Google Play Services location and geofencing. It implements a listener interface and uses client, session, request and permission-helper types whose names do not match anything in the Play Services or AndroidX libraries, and the location request is configured through methods with unclear names. Store geofencing, last-location lookup and continuous location updates therefore cannot work. The class should use the real Play Services location, geofencing and API client types and the standard permission check. Its behaviour must not change: same regions, radii, transitions, request settings and permission gating.

Right now GeofenceManager implements LocationChangeListener and holds a LocationClient, a GeofenceClient, an ApiSession with its own connection and failure callbacks, and a list of GeofenceRegion objects. The clients come from LocationApis, and permissions are checked through PermissionUtil.checkPermission. On connection it reads the last known location and requests continuous updates when lastLocation is still null. If any geofences were built, it registers them with a broadcast PendingIntent. None of these names match the Play Services or AndroidX APIs, and the LocationRequest setup chains invokeSuspend, valueOf and invoke, which are not its builder methods. So the class cannot compile or run against the real libraries.

Every type has a direct counterpart, so this is a one-for-one mapping and not a rework. LocationChangeListener becomes com.google.android.gms.location.LocationListener. LocationClient becomes FusedLocationProviderClient, and GeofenceClient becomes GeofencingClient; both come from LocationServices. ApiSession and its callbacks become GoogleApiClient with ConnectionCallbacks (onConnected, onConnectionSuspended) and OnConnectionFailedListener (onConnectionFailed with a ConnectionResult). GeofenceRegion and GeofenceRequest become Geofence and GeofencingRequest, and their builder calls keep the same names. The task listeners become OnSuccessListener and OnFailureListener, attached with addOnSuccessListener and addOnFailureListener. requestPendingUpdates becomes addGeofences. LocationUpdateCallback becomes LocationCallback, which keeps the onLocationResult override. PermissionUtil.checkPermission becomes ContextCompat.checkSelfPermission, which takes the same context and permission string and returns 0 when granted.

I could rewrite the connection flow around the task-based clients alone and drop GoogleApiClient. I choose not to here, because the aim is to make what exists work with the real types without changing when things happen. Keeping a GoogleApiClient with connection callbacks preserves the current order: regions load, connect() is called, and the last-location lookup and geofence registration run in onConnected. Moving away from GoogleApiClient can be a separate step.

I keep every value as it is. Initial trigger stays 1 and transition types stay 3. Expiration stays -1, the request id stays the store code, and regions with a zero radius or an empty store code are still skipped. The PendingIntent flag stays 134217728, and the API 29 background-permission gate in start() is unchanged. For the location request the chain becomes setPriority(100), setInterval(1000L) and setFastestInterval(1000L). Both intervals are 1000, so the order of the last two calls cannot change the result. One detail needs a look before this goes in: the permission check in onConnected enters its block when either permission is not granted, the != 0 comparisons joined by ||. I keep the comparison exactly as it is, since this work is only about the API types, but that condition needs a separate review.

Beyond the imports, I need to check three things. The existing onLocationChanged must match the single-method signature of the gms LocationListener. The build must already declare the play-services-location dependency and AndroidX core, which is probably the case but needs confirming. The casts of context to Activity used for the listeners stay as they are, so the class still assumes an Activity context.

Tests should pin down several points. The location request should have priority 100, interval 1000 and fastest interval 1000. buildGeofences should produce one Geofence per region with a nonzero radius and a non-empty store code, using that code as the request id, and should skip the others. The geofencing request should use initial trigger 1. On API 29 and above, start() should not load regions without background location permission.